Several local variables and parameters in the app are misspelled. In the license dialog's asset-reading helper, for example, the asset manager is named "assetManger". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In readAssetContent, the AssetManager taken from context.getAssets() is held in a final local called assetManger. It is used once, to open the requested file in the try-with-resources block. I am renaming it to assetManager. The variable is local to this method, so nothing outside the method can refer to it. The rename changes no logic: the asset is opened the same way, lines are still joined with no separator, and a partial result is still returned after an IOException.

I am not adding any abstraction. This is part of a sweep of spelling fixes, and the related spots in other classes get the same treatment. Those are locals, private fields and method parameters whose names are not part of any call site, so they can be renamed without touching callers. For ExpandableAnimationHandler, the @param javadoc has to be updated along with the parameter name. No new test is needed. Compiling is enough to confirm that every use was renamed, and the existing behaviour should stay exactly as it is.